Pulling to refresh the course list misbehaves. The refresh spinner disappears immediately, before the new data arrives. The list also empties at once, so the grid can briefly show nothing or end up inconsistent while the request is in flight. The spinner should stay visible until loading finishes, and the old items should stay on screen until the new ones arrive.

Right now `loadData()` clears `items` before it issues the `getMainClassesList` request. It then calls `swipeRefreshLayout.setRefreshing(false)` synchronously, just after subscribing. The request is asynchronous, so the spinner stops almost at once, while the adapter's backing list is already empty and nothing has refilled it. If the request fails, the list stays cleared.

I'll move `items.clear()` into `onNext`, right before the rebuild, so the old content is replaced only when fresh data exists. For the spinner, I'll add a `doFinally` on the observable, placed before `.as(bindLifecycle())`. That way it runs on success, on error, and on disposal. Putting the call in `onNext` alone would leave the spinner running after a network error. `doFinally` can run off the main thread, so I should check which scheduler `ApiClient` delivers on. A test should check that the spinner stays on until completion and that items survive a failed request.